Event-bus traffic across the app uses bare integer type codes, such as 12 for "refresh the affiliation list" and 24 for wave-open. Senders and subscribers have to agree on these numbers by convention, so the code is hard to read and easy to get wrong. Every post and check should use a named, shared identifier for each event type, with no change in behaviour.

In this activity there are four exit paths: the click handler, the delayed runnable after a successful status, the ERROR_NET/ERROR_DATA branch, and onBackPressed. Each one posts an EventMessage with type 12 and a null payload, then calls MainActivity.launch(). The ChatFragment and ChatFragment2 subscribers check for the same literal 12 and call refreshAffiliation(). The only thing linking sender and receiver is a magic number. A typo would silently break the refresh, and nothing in the code says what 12 means.

I'll put named int constants on EventMessage, with AFFILIATION_REFRESH for 12. I'll swap in that name at every post here and in the matching subscribers, and do the same for the other codes used elsewhere (9, 24, 30, 20, 3, 50/51 and so on). Keeping them as ints, rather than changing to an enum, leaves the EventMessage constructor, getType() and MyActivity.sendEventBus signatures as they are. That keeps the edit mechanical. Each constant must keep its old value exactly, because handlers I don't touch probably still compare against literals. The ordering here also stays as it is: removeCallbacksAndMessages, then post, then launch. A test should check that the constant values match the old codes, and that backing out still triggers refreshAffiliation.